The list-status helper's method for showing a status is called showError. Yet it also handles status 2, which means "nothing to show", and that is not an error. Call sites read misleadingly. The helper's status display should carry a name that fits every code it handles, with errors and empty results alike.

In the consulting list handler, errorCode 500 and -10 each go to listStatusHelper.showError with that code. A null or empty consultingList sets status to 2 and also calls showError(2), which keeps load-more off. Any other result calls hideStatus and then setupAdapter. Passing 2 to something named showError suggests the empty case is a failure, and it sits oddly beside hideStatus. I want showStatus, which pairs naturally with hideStatus.

The codes and their order stay exactly as they are: 500, then -10, then the empty check. Only the call name changes. The helper itself needs the rename, and probably every caller across the project too, including any that still use showContent where hideStatus now fits. Otherwise the build breaks. A test should pin down that each of 500, -10 and the empty or null list reaches showStatus with the same code as before, that status becomes 2 only in the empty case, and that a non-empty list hides the status and sets up the adapter.